QuaviNorContentProvider is backed by ReminderDatabaseHelper, a helper imported from the separate app.database.helper package. The provider should use a database helper of its own, named for it, so the provider's storage is self-contained and no longer ties it to the reminder-specific helper.

Right now QuaviNorContentProvider keeps a public dbHelper field typed as ReminderDatabaseHelper, imported from app.database.helper, and onCreate builds one from getContext(). Everything else in the provider reaches its SQLiteDatabase through dbHelper, so it is bound to that reminder helper. I want to retype the field to QuaviNorDatabaseHelper, instantiate that in onCreate, and drop the import. Since no import replaces it, the new helper probably lives in the provider's own package. The onCreate return value of false and the UriMatcher setup stay unchanged.

The query, insert, update and delete bodies call dbHelper, so they only keep working if QuaviNorDatabaseHelper offers the same readable and writable database access and defines the same tables and columns the matcher's paths expect. I still need to check that, and to find any other code that reads the public dbHelper field and expects a ReminderDatabaseHelper. A test should confirm that a query on a matched URI still returns rows after onCreate.